ContentHandlerRedirector is built on the older ReaderFilter base. It should sit on the same filtering-reader base as the other wrapped readers. Then there is one way to wrap an EDIReader and intercept the handler, and the redirector behaves the same as its siblings.

ContentHandlerRedirector extends ReaderFilter today. It holds a TransactionDispatcher and a Tokenizer, and it forwards the content handler set by the user, along with the reader's tokenizer, to the dispatcher. FilteredEDIReader is the other wrapping base. Its existing constructor calls raw.setContentHandler(adapter), so it always puts its own adapter in front of the raw reader. That doesn't fit the redirector, which must route the handler to the dispatcher itself. Because of that, I'm adding a protected FilteredEDIReader(EDIReader raw) constructor that stores raw, leaves adapter null, and lets the subclass override setContentHandler.

I'm choosing this over keeping ReaderFilter alive for one class, since two parallel wrapper bases would drift apart. The redirector's constructor probably needs to call the new super constructor, and it still needs a look to confirm its setContentHandler doesn't reach code that touches the null adapter. Other uses of ReaderFilter also need checking. A test should confirm that handlers set on the redirector reach the dispatcher with the raw reader's tokenizer, and that parsing works as it did before.